Adding a next-step link always reloads the target step and writes it back, even when the source step isn't the start step and nothing about the target changes. That is a pointless update on every link insert. The "reload the target and set its start flag" logic is also written out separately in the add path and the delete path, so the two can drift apart. Wanted: the target step is touched only when its start flag actually changes, and adding and deleting a link handle that flag the same way.

Today `addNextStep` inserts the link and then builds a `Step` from the link's source workflow and step id, only to read the stored `getStepSeq()`. It reuses that same object for the target ids, reloads the target with `getStep`, and sets `startStepYn` to "Y" only when the sequence is 0. It then calls `updateStep` unconditionally, so a link from any other step still rewrites the target with its existing values. The delete path already does this more directly: it checks `getStep(nStep).getStepSeq() == 0` and, only then, builds a target `Step`, reloads it, sets "N" and updates it.

I want both paths to follow the delete path's shape. The sequence check comes first, using `getStep(nStep)` the way the delete code already does. After that, a private helper takes the link and the flag value, reloads the target from `getInstCd`, `getNxtWflowId` and `getNxtStepId`, sets the flag and calls `updateStep`. Add passes "Y" and delete passes "N". A single method that toggles based on context would hide which value each caller intends, so I'd rather pass the value explicitly.

The target-lookup failure behaviour is unchanged: if `getStep` on the target returns nothing, the helper fails the same way the inline code did. In the delete path that still surfaces as the `WorkflowException` wrapper. The only observable difference is that links from non-zero-sequence steps no longer trigger an update. Tests should check three things. A link from a sequence-0 step sets the target to "Y". A link from another step leaves the target untouched, with no `updateStep` call. Deleting a link from a sequence-0 step sets the target to "N".